MyTextView ignores any text set after construction: every draw puts back the coloured text built when the view was created, so calling setText later has no visible effect. Text set later should show up on screen, with the same colouring applied to it.

Right now onDraw calls setText(builder) on every draw. The builder is a SpannableStringBuilder that applyColors builds from whatever getText() returned at construction. So any text set afterwards gets replaced on the next draw. It also means each draw calls setText, which probably triggers another layout and redraw. The fix is to recolour only when needed. If the current text is not a Spanned, it is plain text, either the first text or something set later. In that case I call applyColors to rebuild the builder from the current text and then set it. Once the view holds the coloured builder, which is Spanned, drawing leaves the text alone.

The catch is that a caller who sets text that is already Spanned won't get coloured. I accept that.

Empty text should still go through the existing early check in applyColors.

A test should set new plain text after construction, draw, and confirm the displayed text matches the new string with the colour span applied. It should also confirm that a second draw does not call setText again.